A returning player who is already logged in never sees the account freeze page when their account gets frozen mid-session. This happens when the game's activity was already in the foreground before the SDK was initialised. The periodic account-state checks should still run. When the server reports the account as frozen, the freeze page should open on top of the game. This matters because frozen accounts must be stopped promptly, and a game usually initialises the SDK from an activity that is already showing.

Today WebManager.init registers its activity lifecycle callbacks on the Application. The callback tracks which activity is resumed, and that state probably drives the account monitor's polling and its decision to open AccountFreezeActivity. The callbacks only hear about lifecycle events that happen after registration. If the game calls initSdk from an activity that has already resumed, that activity is never recorded as resumed. The monitor then behaves as if no game is in front, so no queries run and no freeze page opens, until the activity pauses and resumes again.

I want registerLifecycle to return the callbacks object it registers, instead of building it anonymously inline. After GameMonitor is initialised, if the init context is an Activity and isResumed() is true, I pass that activity to onActivityResumed by hand. Replaying the event through the same callback keeps the existing resume bookkeeping in one place, so I don't set the tracked state directly from outside. One edge case is a non-Activity context, which should skip the replay. Another is an activity that is created but not resumed, which should wait for its real onResume.

The test should model a returning player. It sets frozenFlag to true and frozenInterval to 1, sets up the game activity before initSdk, seeds the stored UserInfo, then agrees to privacy and logs in. It should pin down three things. A tick issues new account-state requests. Nothing is launched while the account is fine. After marking the account frozen and ticking again, the freeze page starts and shows an AccountFreezeDialog.